Several classes read a logger field into a local variable just before a log call and then never use that local; the message goes through the static Log.v call instead. This dead code clutters the code and triggers unused-variable warnings. The unused locals should go, with logging behaviour unchanged.

In onKeyEvent, the method copies keyMapper into a local called mapper. Then, in two branches, it reads mapper.logger into a local Logger that is never touched again. The first branch handles key codes that are negative or not below SupportedKeys.KEYS.size(). The second handles actions that are neither down nor up. In both branches the message is written with Log.v("LOG", ...). The logger reads do no work, and once they are gone, mapper has no readers in the lines I see. EglState.fail and the IOException handlers in PersistentSettings follow the same pattern with this.logger, so I clean those up at the same time.

One alternative is to route the messages through the logger object. I avoid that because it would change where the output goes, and the goal is dead-code removal only. Before dropping mapper, I need to check the rest of onKeyEvent for any other use of it.

Nothing observable should change. The same tag and message text still reach Log.v, and keyConfigured and action still end up false and null. Existing tests for unsupported codes and actions should pass unchanged. A test that feeds an out-of-range code and an unknown action would pin this behaviour down.